When AdMob ads finish initializing, or the consent form is reloaded, the game seems to go straight into the interstitial show path instead of just preparing an interstitial. Startup should only load the banner and request an interstitial, with no extra ad activity.

In naomic, the callback that runs when the video ads ID is ID_VIDEO_ADMOB calls LoadBannerViewAd() and then OnInterstitialAd(). Judging by the name, OnInterstitialAd is the handler that acts on an interstitial, probably showing it, rather than loading one. So startup likely triggers interstitial behaviour the user never asked for. The fix is to call LoadInterstitialAd() there instead, so an interstitial is only requested at that point. I am keeping the existing show path for when the game actually asks for it, and leaving the banner call unchanged.

AdsJobsTest currently compares only the first two received calls with ADS_START, which lets extra trailing calls slip through. After both OnInitializeAdmobAds and OnReloadUmpFormUpdate, I want the test to wait for the background threads, idle the main looper, and then require received() to equal ADS_START exactly. The reload case needs its own idle() before that check. The init case should also assert that naomic.IsInterstitialAdRequest() is true, so the test confirms an interstitial request is made.